In the share-plan car info screen, a car photo taken with the camera does not reach the crop screen properly. The captured file is handed over as a MediaStore content URI, and when that lookup finds nothing, the crop gets null. A photo picked from the gallery goes through cleanly. The profile avatar taken with the camera has the same problem. A camera shot should be cropped, uploaded and shown in its slot just as a picked picture is. The wizard tests need to cover this path so it cannot quietly break again.

Today, after the camera returns, SharePlanCarInfoActivity sets photoSlot for the waiting slot and calls startCrop with getImageContentUri on tempPhotoPath. The nearby comment says that yields null if the file is missing. In the case a content URI is needed at all, it probably comes from the MediaStore query finding the file. A freshly written camera file is probably not indexed yet, so the crop can start with no input. Picked photos already reach the crop as file URIs. So I will pass Uri.fromFile(new File(tempPhotoPath)) in all four camera cases (left front, right back, central control, inside). That makes the two sources behave the same, with no MediaStore dependency. UserInfoActivity's camera case 17 gets the same fix. I won't try to make the content-URI lookup more robust, because that would keep two paths where one is enough.

In the wizard test, pickAndCrop currently chooses a source, delivers the picked picture, then handles the crop inline. I'll split the crop handling into its own crop(activity) helper. It answers the UCropActivity request by copying c.jpg to the requested output and returning OK. It also returns the UCrop.EXTRA_INPUT_URI it was given, so a test can check what the crop received. pickAndCrop then just calls it.

The new test grants CAMERA, sets external storage to mounted, opens car info and chooses take_photo on iv_central_control. It reads MediaStore.EXTRA_OUTPUT and maps its path under "/external/" into the external storage directory, then copies cam.jpg there. It then delivers RESULT_OK with a null intent. That null data matters, because the camera path must not rely on intent data.

The test should pin down three things. The crop input equals Uri.fromFile(shot). The clear button becomes visible. The url sent in the last uploadImageFile request is what the slot shows. The profile test needs the matching check that the crop input is the file URI and that the avatar upload follows.